The accessors on the shared system-services object are named after the wrong things, and that makes every caller hard to read. The logger is reached through something called "storage", the task scheduler through something called "log level", and recording a diagnostic property looks like setting state. Code such as the message-queue monitor, its interception check task, and the background CPU sensor reads as if it schedules work on a log level. I want each accessor named for what it really provides, and every call site updated, so the code says what it does. No runtime behaviour should change.

In the message-queue monitor, every diagnostic goes through `sys.getStorage()` or `system.getStorage()`, using `log`, `warn` or `logException`. This covers the "Created MessagesSource" debug line, the OPPO R8111 skip warning, the failed `next()` hook, and the four catch branches around invoking the original `next`. The interception check is scheduled with `sys.getLogLevel().schedule(new InterceptionCheckTask(this), 60)`. A failed hook is recorded with `sys.setProperty("Interception", "Init failed")`. None of these names describes its object. The thing that accepts `schedule` and `cancel` is plainly a scheduler. The thing that accepts `log`, `warn` and `logException` is plainly a logger.

The cause is the services interface, not this class. The misleading names come from there and spread to every consumer. So the fix has to rename the accessors at their source and then update all callers, not just add local comments. I am choosing plain renames over keeping the old names as deprecated aliases next to new ones. Aliases would leave two names for the same object, and the confusing ones would stay available for new code. The set of callers is finite and I can reach all of them, so a clean rename is affordable.

The mapping I'm applying is `getStorage` to `getLogger`, `getLogLevel` to `getScheduler`, and `setProperty` to `logProperty`. The last one is deliberate. Both call sites write a status string under "Interception" ("Init failed" here, "No Messages" in `InterceptionCheckTask`). That reads as recording a diagnostic, not configuring anything, so the new name should say so. In this class I keep each call's receiver, tag, `LogLevel`, message text and exception argument exactly as they are. The 60 passed to `schedule` also stays untouched. Only the accessor name changes.

The same pass reaches other consumers. `InterceptionCheckTask` cancels itself through the scheduler and logs "Interception check - OK". `ResourceNameResolver` and `NativeCrashSource` log through the same accessor. `NativeCrashSource` also loads `libcrashreports` through an accessor called `getScriptRunner`, which should become `getNativeLibraryLoader`. `BackgroundCpuSensor` reads `getStartTime()` to stamp `lastCheckTime` and to compare against `nextReportTime`. That use only makes sense if it returns the current time, so it probably becomes `getCurrentTime`. I still need to check its implementation to confirm the value really is "now" and not a fixed start stamp. The sensor's `appMeasurements` field, used to reach the UI monitor, probably becomes `appState` as well. Any remaining implementers and mocks of the services interface need the same renames, or the build breaks.

For edge cases, this is a rename, so the interesting cases are compile-time, not runtime. Anything overriding the old method names in a subclass or test double would silently stop overriding if the interface changed but the override didn't. I need to rename those overrides together with the interface. Reflection or string lookups of these method names, if any exist, wouldn't be caught by the compiler, so I'll search for the old names as strings too. Log messages are part of what people grep for in the field, so keeping their text byte-for-byte matters.

Tests should pin down that behaviour survives the rename. When the hook setup fails, the monitor should record "Interception" as "Init failed" through the property call and start no threads. When interception is enabled, exactly one `InterceptionCheckTask` should be scheduled with 60. When nothing was intercepted by the time the check runs, the task should cancel itself on the scheduler, record "No Messages", and clear `interceptionEnabled`. A fake services object that records calls by accessor makes these checks simple. A compile-level check that no old accessor names remain anywhere guards against the two-names problem returning.